Every caller of PreferencesUtils.getValueFromPreference has to cast the result back to the type it just passed in as a class argument, such as String or Integer. That is noisy and easy to get wrong. Callers should get a correctly typed value straight from the call, with no casts.

Right now getValueFromPreference probably returns Object. In GooglePhotos, mToken and mAccountName are read with an explicit (String) cast even though String.class is already passed. The same pattern repeats in CloudSettingActivity, MainActivity, ImageViewerActivity, ForgotPassword and PrivateAlbumMain, and SelectEffect and SecurityQuestion use (int) and (boolean) casts. I plan to make the method generic over the class argument so it returns T from a Class<T>. An overloaded method per type would be the other choice, but the class argument already carries the type, so a single generic signature fits and keeps every call shaped as it is.

With T inferred as Integer or Boolean, the int and boolean assignments auto-unbox. A null default is still allowed for String. Each call site only drops its cast, and the "" fallbacks stay as they are. Other callers, and the stray (String) cast in a saveToPreference call, need a sweep. A test should check that each type round-trips through the preferences and that the default comes back when nothing is stored.